The MaiMeng interstitial adapter can hold an ad fetched during bidding that expires before the platform asks it to load. Loading should then fetch a new ad rather than reuse the stale one. The bid event should still report its original price, and the adapter should end up valid. Without this, an expired ad can be shown, or the adapter reports as loaded with nothing valid behind it.

For the XingXun splash adapter, the fix is to reuse a bid-time ad only while it still reports isValid, and otherwise clear isBidding and run a normal load. The MaiMeng interstitial adapter probably follows the same bid-then-load pattern, and that part still needs a look. If it does, it hands back the bid-fetched ad without checking whether it has gone stale. The fake WMAd that the tests use has an EXPIRY_MS, and the stub probably reports isValid false after that time. Gating on isValid matches what the splash adapter does and relies on the ad's own check. Tracking timestamps in the adapter would just duplicate the SDK's expiry logic. Clearing isBidding matters, because the fresh fetch has to report onAdLoad and not a second bid success.

To pin this down, the test fills the slot at 90 and loads with bid = true. It then advances the main looper by WMAd.EXPIRY_MS and refills the slot at 300 before loading again. The expected events are exactly "onC2SBiddingSuccess 90" then "onAdLoad", with no second bid event and no 300. The test also asserts that the adapter is valid afterwards, which shows the new ad replaced the expired one.